Lazy-list item lambdas in ItemListLambda, and in several other composables, type their receiver as EdgeModifierHolder, a name that says nothing about what the object is. It should be typed as the Compose LazyItemScope it really is, so readers and tools see the true contract of the item callbacks.

Right now ItemListLambda's invoke casts the first argument to EdgeModifierHolder, both in case 0 and in the default branch, and then reads the index, composer and changed flags from the other arguments. That argument is the receiver the lazy list hands to each item body, so it is a lazy item scope, and the current name hides that. The same type shows up in many other item lambdas and in the CastPlayAction constructor, so renaming in just one place would leave the code inconsistent. I'll switch every cast and parameter to androidx.compose.foundation.lazy.LazyItemScope and add the import to each file. I'm not keeping a local alias, since the whole point is to expose the real type.

Only the type changes. The index, composer and flag handling stay exactly as they are. Some local variable names, such as edgeModifierHolder and paddingValues, will still be misleading. Any remaining references to EdgeModifierHolder still need a look. A build plus a quick render of a lazy list will show whether the casts hold at runtime.